The meter readings inspection screen calls the action bar, fragment manager, fragment transactions and the floating add button through short, unclear names such as M(), Q(), p, z and single-letter methods. Nobody can tell what the code does without guessing, and it is tied to names that do not belong to the public AndroidX API we build against. The screen should read in plain AndroidX terms and keep behaving exactly as it does now: same toolbars, subtitle, up button, fragment switching and back handling. The sibling inspection and image viewer activities need the same treatment.

Right now the activity does everything through opaque handles. showMessage calls M().w(message). showEditToolbar calls Q(editToolbar) and then M().n(true). onStart calls M().z(). showFragment gets a p from getSupportFragmentManager(), looks up the fragment with fm.I(tag), and builds a transaction by constructing b.l.d.a_2 directly. It then calls j(...) and e() on it and toggles photoAddFab with b() and c(). onBackPressed uses the same p and I() lookup. None of these names explain themselves, and constructing a transaction class by hand depends on internals we should not touch.

I map each call to the public API it plainly stands for, using the surrounding code as the guide. Q takes a Toolbar right after it is made visible, so it is setSupportActionBar. M() returns the ActionBar, so it is getSupportActionBar(). showMessage passes the visit reference, which makes w a subtitle setter, so it becomes setSubtitle. The call after the edit toolbar is set enables the up arrow, setDisplayHomeAsUpEnabled(true). On the add toolbar, which carries its own title TextView, p(false) becomes setDisplayShowTitleEnabled(false). In onStart, z() is show(). I() is findFragmentByTag, and a transaction should come from fm.beginTransaction() instead of being constructed directly. j(container, fragment, tag) is replace, and e() is commit. The list fragment hides the add button and the with-photos fragment shows it, so b() is hide() and c() is show(). The view lookup for the add toolbar's title should also go through the clearer MobileFormsUtils.requireView. I still need to confirm that helper exists with the same signature and fails loudly rather than returning null.

I take the straightforward route: standard AndroidX calls rather than thin wrappers named after the old handles, because wrappers would keep the confusion alive. The sibling activities need the identical mapping so their toolbar and fragment code reads the same way. That covers InspectionItemsActivity, InspectionHistoryIssuesActivity and ImageViewerActivity. The image viewer already null-checks the action bar, and I keep that check there.

Edge cases. getSupportActionBar() can return null. In showEditToolbar and the add-toolbar branch, it is called right after setSupportActionBar, so that is fine. onStart calling show() relies on a toolbar having been set earlier, probably through showFragment in onCreate, and I should check that order. commit() is asynchronous. onBackPressed looks the fragment up by currentFragmentTag, which is set before commit. A back press that arrives before the transaction runs could therefore find nothing and skip the BackRequestListener branch. The current flow already records the tag before committing, and I keep that order rather than switching to commitNow and changing timing.

A test should pin down the behaviour and not the names. After showFragment("MeterReadingListFragment"), the container should hold a MeterReadingListFragment under that tag, the add button should be hidden, the edit toolbar should be the action bar with the up arrow on, and the subtitle should equal the current visit's mReference. After showing "InspectionMeterReadingWithPhotosFragment" for an unsaved reading, the add toolbar should be visible, the action bar title hidden, the add button shown, and the title text set from add_meter_reading_label. Back presses should still go to the fragment registered under currentFragmentTag.